The update settings screen no longer compiles against the current BundleUpdateAction and MtopUpdateDataApi. It still reads a static `dataApi` field and calls `getUpdateData`. It needs to use the update API's current field and method names so it can load the available dynamic versions again.

Today UpdateSettingsActivity sets its static `updateDataApi` from `BundleUpdateAction.dataApi`. Its background task then calls `updateDataApi.getUpdateData(updateParams)` to fetch a JSONObject. It returns 1 early if `entryLabels` and `entryValues` are already cached, and -1 if the result is null. The update API classes now expose the instance as `mtopApi` and the fetch as `requestAllDynamicVersions`, so both references are probably broken. Other files are being moved onto current names at the same time, such as the readable RxJava calls in DynamicTestService and the UpdateListener overrides in BundleInstallListener, which become `a`.

The smallest fix is to point the static field at `BundleUpdateAction.mtopApi` and call `requestAllDynamicVersions`. The cache check and the null check stay as they are. I still need to confirm that the new method returns the same JSON shape that the label and value parsing expects. A test should check that the task returns -1 on a null response and fills the entry arrays on a valid one.